The retry helper for polling requires every caller to create an external mutable counter, seed it to exactly 1 and pass it in. That is awkward and easy to get wrong. Each retry chain should own its own attempt count and keep the same limit of 29 retries, 5 s apart, on "482" errors.

Right now RetryDelay takes a Ref.IntRef from the caller. On each "482" error it increments ref.element while the value is below 30 and schedules a 5‑second timer. Any other error is passed on, which stops retrying. The retry budget therefore depends on the caller seeding the ref at 1, so both AlgorithmRequester.pollTask and the polling test build an IntRef by hand. A wrong seed, or a ref shared across chains, would silently change the limit. Since pollTask already creates a fresh ref per poll, the counter can live inside RetryDelay as a private field starting at 1, and each `RetryDelay()` instance then carries its own budget.

The condition stays `< 30` with increment-then-timer, so the limit remains 29 retries, about 145 s. pollTask builds a new instance per call, which keeps per-task counts independent. AlgorithmRequester drops the Ref import, and callers stop passing it. The polling test should build a fresh RetryDelay per chain and still check that in-progress polling waits, an error stops it, and polling gives up on time.